The activity code in the director/teacher screens is full of careless naming that makes it hard to read and search. There are misspelled identifiers such as a field called "iamgeClass", a method "initFoodLoyout" and a field "tilte", and there is a capitalised field "PicPath" that looks like a constant or type. Listener callbacks also use meaningless parameter names like arg0 and arg1. I want these names cleaned up to correct, conventional Java spelling and meaningful parameter names, with no change in behaviour. The code should read clearly, and grepping for obvious names should find what it is meant to find.

In DirectorAssistantActivity, the ImageView for the course tab indicator is stored in a field spelled iamgeClass. It sits next to imageFood, so anyone searching for "imageClass" misses it. The private helper that inflates xml_food_morning_item and rebinds the meal-panel views is named initFoodLoyout. It is called at the top of the weekly redraw and again before each breakfast, lunch and dinner block, in several near-identical week branches. The picked or captured photo path lives in a field named PicPath. In onActivityResult, after both a camera capture and a gallery pick, that field gets appended to imgs and loaded via loader.loadImage with a "file://" prefix. Several of the anonymous OnClickListener bodies take a View called arg0.

None of this is a functional bug. The names make the code harder to maintain. A capitalised field reads like a class or constant. The typos break search and autocomplete. The argN names hide what the parameters are, and that matters most where one is actually used. In CourseActivity the delete button's listener does schedules.remove(arg0.getTag()), and the comparator compares arg0.getPtime() against arg1.getPtime(). MessageActivity's onItemClick indexes messages with arg2 - 1 and hides the badge on arg1.

My plan is plain renames. iamgeClass becomes imageClass, PicPath becomes picPath, and initFoodLoyout becomes initFoodLayout. Every call site must change with the declaration, and there are many across the repeated week-branch blocks, so I have to catch them all or the build fails. That compile error is the safety net here. In the listeners, onClick parameters become v. onItemClick takes parent, view, position and id, matching the framework's documented names. onReceive takes context and intent. The comparator takes lhs and rhs. I'm not extracting the duplicated breakfast/lunch/dinner blocks into a shared method, even though the repetition invites it. That would be a behavioural refactor mixed into a naming pass, and it deserves its own review.

I also want to drop noise the IDE flags in the same files. Redundant casts go: (View) on findViewById, since it already returns View, and (JSONObject) on result.values().iterator().next() in CourseActivity. In H5WebViewActivity the unused uaReal local only reads the user agent back again, so I can remove it along with its @SuppressWarnings. Before removing that JSONObject cast I should check that result's declared map type really gives JSONObject values. Otherwise the cast isn't redundant and the code won't compile. I'll leave the layout resource IDs and string literals alone. Only Java identifiers change, so the XML and the "org.jalnetia…receive_message" action string stay as they are.

There are a few edge cases to watch. Renaming a parameter inside an anonymous class must not shadow an outer field. For example, in MessageActivity's onReceive, the new name intent must not collide with anything the body refers to. In onItemClick the local intents are declared inside branches, and I need to confirm the new parameter name view isn't captured wrongly. The same kind of cleanup runs across CustomCourseActivity and CourseActivity (tilte to title), and probably other files too. Each rename there has to be checked for a clash with an existing field or local called title.

For testing, a clean compile catches nearly everything. Beyond that I'd check a few behaviours stay identical. Switching tabs toggles imageFood and imageClass visibility and reloads the current week or month. Capturing or picking a photo still appends the path to imgs and shows it in courseImg. Deleting a schedule row removes the tagged entry, and schedules still sort by ptime. Tapping a message row still opens the entry at position - 1.